On the confirm personal email screen, a UI state is sometimes processed twice. The LiveData observer delivers it, and then onResume replays the current state again. Failures and navigation can therefore run twice. Each state should be acted on exactly once. A state that changed while the screen was paused should still show when it resumes.

Right now onResume takes viewModel.uiState.value and always passes it to handleState, so the screen catches up on any state set while it was paused. The comment there admits the catch: the observer in setupObservers may deliver that same state again. When the fragment returns to started, the observer probably redelivers the latest value, and the onResume replay then repeats it. Anything handleState triggers, such as onFailure, ends up running twice.

I'll have the fragment remember the last state object that handleState processed, and have onResume skip the replay when the current value is that same instance. I compare by reference, not equality, so a new state with equal contents posted by the view model still counts as new. A data-class equals check would wrongly swallow it. Recording the state inside handleState covers both entry points. A test should check that a state the observer has already delivered does not run onFailure again on resume, while a state set during pause is handled once.